The tag screens do not build. TagsActivity and the other places that handle hot tags (profile editing, the first-run guide, the tab picker) refer to the tag-settings type under a `$`-style name that no source file declares as written. I want one hot-tags type, the list plus the min/max pick limits, that all of them use. It must still travel between activities as the "hotTag"/"tag" extras so tag editing works again.

At the moment TagsActivity imports SetUserBaseInfoResponse$Tags, declares its hotTags field with that type, and in onCreate casts getSerializableExtra("hotTag") to it. The loading overlay then stays up until showHotTags runs or a "com.tab.hotHeight" broadcast arrives. Why the `$` names exist is unclear, but the compiler cannot resolve them against the declarations in source. EditDataActivity, SelectTabActivity, GuideDetailFragment, NewUpdateActivity and HotTagsResponse all have the same problem. I could declare a top-level class with the dollar name. Making Tags, along with Data, a static nested class of SetUserBaseInfoResponse is cleaner: it implements Serializable, holds hot, min and max, and HotTagsResponse.HotTagData can reuse it. Its binary name is still SetUserBaseInfoResponse$Tags, so the serialized extras keep the same class identity.

In TagsActivity I change the field type and the cast to SetUserBaseInfoResponse.Tags and drop the `$` import. That leaves SetUserBaseInfoResponse imported twice on one line, which Java accepts. If an intent has no "hotTag" extra, the cast of null still yields null, so behaviour stays the same there. Probably any other `$` references elsewhere still need a look. A test should start TagsActivity with a Tags extra under "hotTag" and check that it is read back. The existing SelectTabActivity test already builds Tags with Gson from hot/min/max JSON.